The rank dialog only ever lists the fixed JSON sample. When the rank button is tapped, the player's name and score are sent to the server, and the server answers with its ranking, but that answer is only checked for being a JSON array and then dropped. Players should see the server's real list in the dialog in place of the sample, shown under the same header, with every row the server returns.

Right now RankD.showItems builds the column header (a NineImg and the rankTxtName image, added to the dialog itself) and then fills the vertical scroll pane from the array. Its loop stops at length()-1 because the sample's trailing comma produces an extra last entry. On the other side, FrontButton.showRankD only calls new JSONArray(result) to make sure the response parses, and it never gets hold of the dialog. So I'll have the rank button create the RankD, show it, and pass it to showRankD, which then hands the parsed array to showItems. showItems runs twice as a result. The first run is the sample and the second is the server list. On the second run I remove the old sp instead of stacking a second header over the first.

The length()-1 bound has to go. A server array with no trailing null would lose its real last row, and when the player is the only row, that row is the player. The sample's null last entry already fails getJSONObject inside the try, so looping the full length is fine. The test should open the rank dialog and wait until the player's name and "4321" show up. It should also check that the sample's "5Ab_*[]" entry is gone, which proves the list was replaced and did not just get more rows, and that the single last row still shows.